The Robolectric start run, which walks the app from WelcomeActivity and saves a screenshot of each screen, does not see the device the app expects. Under Robolectric, external storage is not reported as mounted and there is no Wi-Fi connection with a type name, so the install and startup path takes different branches than it would on a phone. The run should start from a device with mounted storage and connected Wi-Fi, so that the screens it captures match what a user sees.

AppRun already holds what the start tests and the start command share, namely waiting on the main looper and reading started screens. So the device setup belongs there as one static call that StartApp.start() makes first. Mounted storage is one call to ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. For Wi-Fi I build a NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, available) and install it through shadowOf on the ConnectivityManager from the application context.

The catch is that Robolectric's NetworkInfo leaves the type name unset, and the install path asks for it. I cannot pass the name to newInstance, so I set the private mTypeName field to "WIFI" by reflection. That is brittle. If the field is renamed in the Android jar, the helper throws, and it declares "throws Exception" so the test fails loudly rather than running quietly on the wrong branch. Field needs an import, and I should check that java.lang.reflect.Field is imported in this file. In StartApp I also clear target/screens before each run. I make skipping intents that point outside the app tolerant of unknown classes, and I take each shot when a screen hands off or settles. A check worth keeping is that the run passes the storage and Wi-Fi checks and reaches screens beyond the welcome one.